The binder code for the synchronizer service uses bare numbers everywhere it deals with transaction codes. The interface-token range check, the switch in the Stub's onTransact and every transact call in the Proxy all use literal values. Nothing ties case 6 on the receiving side to the transact(6, …) on the sending side except that someone typed the same digit twice. Reading or changing a method means counting positions by hand. A typo would silently send a call to the wrong method. The wanted outcome is named codes for each method and for the binder's reserved values, with no change to what goes over the wire. The wallet service interface needs the same treatment.

Today onTransact in ISynchronizerService.Stub checks the interface token when the code lies between 1 and 16777215. It then switches on the literals 1 through 7 and on 1598968902 for the descriptor query. The Proxy methods call mRemote.transact with the same literals: 1 for startSync, 2 for isSynchronizing, 3 for stopSync, 4 for getTotalTasks, 5 for getCompletedTasks, 6 for processSyncDelete and 7 for processGcm. Each pairing holds only because the two sides happen to use the same number. That is the weakness I want to remove. The comments already say that 1598968902 is IBinder.INTERFACE_TRANSACTION, and the range bounds are the platform's first and last call codes written out in decimal.

For the reserved values I use the platform's own names. These are FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the range check and INTERFACE_TRANSACTION for the descriptor case. Stub extends Binder, so it inherits these from IBinder without any qualification. Their values are 1, 0x00ffffff and 1598968902. Those match the literals exactly, so the checks behave the same.

For the per-method codes I declare one constant per method, TRANSACTION_startSync through TRANSACTION_processGcm, probably as static final ints in Stub. Each is defined relative to FIRST_CALL_TRANSACTION, with offsets 0 through 6, so the values stay 1 through 7. The Proxy then passes the same names to transact, so sender and receiver share one definition. The Proxy is probably nested in Stub, which would put the constants in scope without qualification. I still need to check that it compiles without a Stub. prefix.

I considered keeping the literals and adding a comment next to each one. That still leaves two places to keep in sync, which is the actual problem. An enum would read nicely, but a Java switch on an int needs compile-time int constants. transact also takes an int, so an enum would only add a conversion at every call site. Plain static final ints are compile-time constants and drop straight into the case labels.

The main edge case is wire compatibility. A client or service built against the current numbering has to keep working, so no value can shift. In particular, the method order that the offsets follow must match today's literals exactly. The descriptor query must stay outside the enforced range. Because INTERFACE_TRANSACTION is far above LAST_CALL_TRANSACTION, it is still answered without a token check, as the comment says. The default branch and the body of each case stay as they are, including the boolean-as-int reading and the presence marker before the Bundle in processGcm. IWalletHRService has the same pattern across getBaseUrl, setBaseUrl, getSessionInfo, autoLogin, isLoggedIn, getUserCode and setUserCode, so I give it matching constants in the same style at the same time. Any other AIDL-style interface in the project probably deserves a look too.

A test should pin each constant to its current value, so that reordering methods later fails loudly. It should also send every method through a Proxy wrapped around a local Stub and confirm the right implementation method runs with its arguments and result intact. It should check that an INTERFACE_TRANSACTION query returns the descriptor string with no token in the parcel. Finally, a call code whose parcel has the wrong token should be rejected by enforceInterface.